The add-cart trace aspect, like its sibling behaviour-trace aspects, does not build against the real AspectJ API. It casts the join point's signature to types from an `aop.signature` package instead of AspectJ's own signature interfaces. It also lacks the static members that the woven call sites in BaseActivity use to get the aspect instance and its TAG. As a result, the module fails to compile or breaks at runtime when an annotated add-cart method runs. The aspect should compile, be reachable from those call sites, and read the method, class, name and parameter count correctly.

Right now the advice in AddCartBehaviorTraceAspect casts `joinPoint.getSignature()` to `ReflectMethodSignature`. From it the advice reads `getMethod()`, `getDeclaringType()` and `getName()`. It later casts the same signature to `SignatureNames` to count parameter names. That count decides between the six-argument and four-argument `addCart` paths. Those `aop.signature` types are not what the AspectJ runtime hands to advice. Even if they resolve, the casts would probably throw at runtime. AspectJ's `org.aspectj.lang.reflect.MethodSignature` already provides the method, declaring type and name. `CodeSignature` provides `getParameterNames()`, so I'm switching to those and leaving the length checks and `addCart` dispatch as they are.

The woven code in BaseActivity calls `AddCartBehaviorTraceAspect.aspectOf()` and a static accessor for TAG with a long, unclear-looking name. I have to match that name exactly, because the callers use it verbatim. I'm adding a private static singleton field, a public `aspectOf()` returning it, and that accessor returning TAG. One detail is initialization order. The singleton is created before TAG is assigned, because its field is declared above TAG and TAG's initializer calls `getSimpleName()` and so is not a compile-time constant. That's fine because the constructor never touches TAG, and the accessor is only called after class initialization has finished. The sibling aspects get the same import switch and `aspectOf()`. Only the two whose TAG is read from outside need the accessor, though I should check that the others' TAG really isn't referenced elsewhere. BaseActivity's imports also move to the `org.aspectj` packages, and its calls to `b()` become `getParameterNames()`.

A test should pin down several things. The module compiles. `aspectOf()` returns the same instance every time. The TAG accessor returns the simple class name. Running an annotated method with six parameters takes the six-argument path, and one with four parameters takes the four-argument path, with no ClassCastException from either signature cast.